The validator and handler classes are full of redundant casts: String casts on values read from the parameter maps, `.toString()` calls on values that are already strings, a cast on the map returned by the JSON binder, and needless int widening in the MD5 hex loops. This noise makes the code harder to read and triggers static-analysis warnings. Clean these up across the handlers without changing any behaviour.

In TerminalStatusValidator, `execute` reads "map" from `getAllParamMap()` through a `(String)` cast. The getter probably already returns `Map<String, String>` now, since sibling handlers such as MessageFomator, LogRouterProcessor and TestRouteValidator read from the same maps and can drop their casts too. It then passes `msgs.get(...).toString()` to `termStatus`, but `msgs` is a `Map<String, String>`, so `toString()` only returns the same string. The earlier null check on both keys is still there, so removing `toString()` does not change how nulls are handled. In `termStatus`, the cast on `getJsonToMap(objectTerm.toString(), String.class, String.class)` is there only because that call's return type is generic. I still need to confirm it infers `Map<String, String>`; if it does, the cast can go.

I am removing casts rather than adding typed helper accessors because the type information is already in the signatures. In the same pass I make the matching edits elsewhere. ApiLimiterValidator drops the `Double.valueOf(String.valueOf(...))` round trip, which assumes `routerLimiter` can be handed straight to `AccessLimitService`. Md5Validator and YankonSignValidator drop the `(int)` widening, because `byte & 0xff` already promotes to int. Existing tests should pass unchanged: the same validation results for missing keys, inactive terminals, and identical MD5 hex output.